AddPayeeViewModel calls its LiveData holders and its disposable container through short single-letter methods, `l(...)` and `b(...)`, whose meaning is unclear. The same class already uses `getValue()` on `selectedBank`, so the file mixes readable calls with opaque ones, and the same pattern appears in other fund-transfer screens. The add-payee flow should behave exactly as it does now: clearing results, loading banks and branches, selecting a bank or branch, and storing the add-payee result. Its calls should use the libraries' standard, readable method names so the code can be read and maintained.

Right now `clearMutables` calls `successModel.l(null)`, and `setSelectedBank` and `setSelectedBranch` push their argument through `l`. The `onSuccess` callbacks store the bank list and the add-payee result the same way. Both `loadBankList` and the branch request register their subscriptions through `disposables.b(...)`. Elsewhere in the class, `selectedBank.getValue()` is already spelled out. Judging by the call sites, `l` is the synchronous value setter and `b` is adding to the composite disposable. I want those intentions readable, as `setValue` and `add`.

The important choice is not to change semantics while renaming. The neighbouring fund-transfer view model keeps a clear split. Its writes that used `l` become `setValue`, and its writes that previously used `i`, including the synchronous cached-model write, become `postValue`. So I map `l` strictly to `setValue` here, even inside `onSuccess`, rather than switching to `postValue` as a "safer" option. That would alter when observers fire. The existing `bankList != null` check after the write and the pre-selection logic stay as they are.

I still need to check the body of the branch-list `onSuccess` and any other short-named calls in this file that fall outside the obvious spots. Other fund-transfer classes get the same treatment, including `d()` becoming `getValue()`. A test should confirm that `clearMutables` leaves `successModel` null, and that `setSelectedBank` and `setSelectedBranch` expose the passed item via `getValue()`. It should also check that a successful bank fetch fills `bankList`, and that a successful add-payee call fills `successModel`. It needs an instant-executor rule so that `setValue` runs synchronously on the test thread.